After a quick scan fails with an error, the demo activity still thinks a scan is running, so the Back key stays blocked and a new scan cannot be started. A failed scan should leave the screen usable again, just as a finished, cancelled or interrupted one does.

The `scanning` field is set before the scan starts, and its doc comment says only the finish, cancel and interrupt callbacks clear it. It gates both the Back key and a second scan. The `onScanError` callback logs the error code and builds the error text, but it never resets `scanning`. Any scan error, for example code 7 with "SOCKET_TIMEOUT_EXCEPTION", therefore leaves the activity locked.

The fix is to set `scanning = false` in `onScanError` right after the log line, before the label logic. That way every error code releases the gate, whether it is code 2, another known code, or an unknown code whose message gets appended. I also update the field's comment so it lists the error callback among the callbacks that clear it. Other scan entry points besides `startQuickScan` probably have their own error callbacks and still need a look. A test should make the scan fail, then check that Back works and that a second scan can start.